LessOrEqualValidator and its twin GreaterOrEqualValidator parse amounts through a BigDecimal helper from the shared core library that is no longer available to them. Without it the form validation no longer builds. Both validators should compare an entered amount against the limit exactly as they do today.

Right now the validator strips every point from the field text and turns commas into points. It then hands that string to ExtensionsKt.toBigDecimal from com.garmeto.core. It does the same with the Double limit's toString, and compares the two with compareTo. The only dependency here on the core library is that helper. Writing a replacement helper inside the app module would just recreate the same coupling. The java.math.BigDecimal string constructor already accepts the normalised text. It also accepts whatever Double.toString produces for a finite value, including exponent forms. So I construct BigDecimal directly in both places and drop the import.

The normalisation stays as it is, so "12.5" still becomes 125, and compareTo still treats 1500 and 1500.0 as equal. I'm not sure how the helper handled unparsable text. It may have been lenient, and that needs a look. The constructor throws NumberFormatException on bad input. GreaterOrEqualValidator needs the identical edit. A test should pin the examples in the comments: "1.234,5" passes against 1234.5, 1500 passes against 1500.0, and 2000.75 passes a greater-or-equal check against 2000.75.